In the free-cell restack loop, each card pulled back from the temporary list is held in a local named with a single capital letter. That name reads like a type or constant and hides what the value is. The code should read clearly, and its behaviour should not change at all.

In AbsFreeCell, the loop runs backwards over cardArray and rebuilds the pile on top of tempCard. Each pass stores the current element in a final local called V. It uses that local to work out dur2 from tableau.calcMoveTime and then captures it in the anonymous Runnable that is posted with toffset. The Runnable logs the card and calls tableau.addCardWithDuration. The name V gives no hint that the value is a Card. Its capital letter also makes it look like a type parameter or constant. This is a readability problem, not a bug.

I'll rename it to card and keep it final, because the inner class still captures it. That renders the Java 8 effectively-final rule moot. I need to check that nothing else in this scope is already called card, so there's no shadowing. Every use goes to the new name: the calcMoveTime call, the debug string, and addCardWithDuration. Log output, timing and restackTime build-up stay exactly the same, so behaviour doesn't change. No new test is needed beyond what already exercises the restack.